On the search screen, tapping one of the category tags under R.id.dg does nothing useful today. It should run a search for that category and list its goods in the results, just as typing a word and searching does. Browsing by tag is a basic shortcut users expect.

In the search screen I can already type a word, see suggestions, search, and have history kept newest first without repeats. The history chips in R.id.dh react to clicks by re-running the search and moving that word to the front. The category tags in R.id.dg, though, probably have no click handler yet, or one that does not feed the result list. The natural fix is to give each tag the same behaviour as a history chip and route it through the existing search path. That way the adapter fills the same way, and the history probably updates the same way too, instead of needing a separate listing routine.

The test should extend searchListsMatchesAndKeepsHistory. After the history checks, it clicks the first tag in R.id.dg and waits with AppTestSupport.waitFor until the result list's adapter holds exactly 7 items. That count depends on the test data for that category, which I need to confirm. The wait covers loading that happens asynchronously. I should also check whether the tag click adds to the history and whether any assertions after it depend on that.